The app does not build. The submit screen's printing code reads the printer stream from somewhere other than where the Bluetooth screen publishes the connected stream. Its view-teardown override uses a name that does not match a fragment lifecycle method, so the preferences listener cleanup may never run. Printing and screen teardown should work again.

Today SubmitFragment sets mmOutputStream from PrinterOutput.DEFAULT_STREAM. The PrinterOutput class only offers the static outputStream field, which BluetoothFragment assigns from the socket after connecting, and HEADER_BYTES. I will read PrinterOutput.outputStream instead, so printing uses the stream that BluetoothFragment publishes. The field initializer copies the value once, when the fragment is created. Whether a connection made later reaches this fragment still needs a look.

The override named p(), which calls super.p(), is unclear. It holds the call that unregisters prefsListener, and the comment ties that call to onViewCreated. Its counterpart is therefore onDestroyView, and both the override and the super call should use that name. Then the listener is removed with the views and no longer holds on to them. MainActivity and BluetoothFragment need the same kind of renaming to real support-library calls. A Robolectric test that launches MainActivity and checks that SubmitFragment fills the frame should pin down that the whole thing builds and starts.